When preferences are read back into JavaScript, any value stored as a Double, including values inside nested maps, silently disappears from the result. Floating-point preferences should come back with their values intact, so callers do not lose numeric settings such as ratios or scales.

Right now createWritableMapFromObjectMap walks the entries and copies only Boolean, Integer, String and nested Map values. It recurses into maps and leaves out everything else, null included. A Double falls through every instanceof check, so it is dropped without any error. That is the whole reason fractional values go missing. I'll add a Double branch that calls putDouble on the WritableMap and update the doc comment so it lists Double. Long and Float are still dropped by this method. I'm only handling Double here, and whether those types can reach this map at all still needs a look.

Because nested maps go back through the same method, the fix also covers doubles nested at any depth. Other files probably need matching changes, for example the path that writes preferences or the JS typings, so that doubles are stored and typed consistently. A test should check that a top-level Double and a Double nested inside a map both come out with the same value. It should also check that Integer values still go through putInt and that null entries are still omitted.